Several Robolectric device tests that need a signed-in user each repeat the same sign-in steps. Each one fetches LoginViewModel from the activity, calls onLoginClicked with the fixed test credentials, and then idles frames until the session component reports a session. Each of these tests also declares its own @After hook to release Glide. This copy-paste spreads the test credentials and the session-wait logic across many files, so a change to either means editing every test. Tests should be able to sign in with one short call on the activity, and the per-test Glide teardown should no longer be repeated.

Right now this test, like ForcedLogoutTest, CartToOrderTest, SoftBundlesTest and ServiceCenterStockTest, signs in by hand. It builds MainActivity, gets LoginViewModel through ViewModelProvider, calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!"), and then calls idleFramesUntil until app.sessionComponent.hasSession().blockingGet() is true. Every one of these classes also has an @After method that calls releaseGlideTag(). The cost is duplication: the credentials and the wait condition are copied into every test, each with its own imports of LoginViewModel, LoginInputData and sometimes RuntimeEnvironment and SolarApplication just to reach the session component.

I'll add a signIn() extension on the activity in the shared testing package, next to idleFramesUntil and find, and call main.signIn() here. I'm making it an extension on the activity, not a base test class, because these tests already share top-level helpers from com.solrivex.testing rather than inheriting from anything. The extension can look up the application itself, so callers no longer need the app handle just to wait for the session. This test still uses app elsewhere, so it keeps that.

I'm dropping the @After releaseGlide from every test, so Glide release has to happen somewhere shared, probably in DeviceTestRunner or its test lifecycle. I need to check that it really does before removing the per-class hooks, or Glide state could leak between tests. Paused frames matter too: these tests pause the Choreographer, in @Before or at the start of the test, so signIn has to advance frames while it waits, as idleFramesUntil already does, not block on the looper. The existing tests serve as the check. Each one should still reach a live session and go on to its assertions unchanged.